Three test classes each build the same NF-e 4.00 print envelope by hand: ImpressaoImpressoraTest, ImpressaoPdfTest and ModulosCentralMainTest. Each one sets the access key, version, emission type, homologation environment, protocol number and date, then loads /dame/nfe-4.00.xml. Nothing keeps these copies in step, so a change to the test envelope has to be made three times, and the tests can drift apart without anyone noticing. Test code should build this envelope in one shared place, with only the access key varying per test, and the tests should keep their current behaviour.

Today ImpressaoImpressoraTest creates an EEnvelopeImpressao inline. It sets ChaveAcesso from CHAVE, VERSAO_ME.NFE_4_00, TIPO_EMISSAO.SEFAZ_NORMAL, TIPO_AMBIENTE.HOMOLOGACAO, nProt 135260000000001L and the current date. It reads /dame/nfe-4.00.xml with IOUtils into the XML field, binds the envelope and queues it on "teste_impressora". ImpressaoPdfTest has the same block. ModulosCentralMainTest has it again as a private envelopeImpressao() method keyed on CHAVE_NFE. The three copies differ only in the key, so that key is the one parameter a shared builder needs.

I'll put a public static factory, envelopeNFe(String chave), on ImpressaoPdfTest and have it throw IOException. ImpressaoPdfTest already imports everything the builder uses except IOException, so the move costs little there. I considered a separate test-support class, but three callers don't justify a new file. Because the method is static, it can't use getClass(). It has to load the resource through ImpressaoPdfTest.class instead. The path is absolute, so the result is the same. ModulosCentralMainTest lives in another package, so it needs to import ImpressaoPdfTest. Its private helper goes away, along with the Date import and the dfeholder and EEnvelopeImpressao imports. Its InputStream and IOUtils imports stay, since other code in that class probably still uses them.

In ImpressaoImpressoraTest, the enqueue becomes a single call with ImpressaoPdfTest.envelopeNFe(CHAVE). The enums, ChaveAcesso, EEnvelopeImpressao, InputStream, Date and IOUtils imports become unused and should go. StandardCharsets and Files stay because the assertions still use them. The queue name, the print setup and the loop that waits up to 300 iterations for "%%EOF" in the captured output don't change. The test method must still declare an exception type that covers IOException, which it probably already does. There is no new behaviour to test. What matters is that all three tests still queue an equivalent envelope and pass exactly as before.